The checkout continuation class in app.checkout3 extends a base class named r4.c_2 and takes a p4.f_2 continuation, both with unclear names. It should use the standard Kotlin coroutine types instead, so readers can tell what it is and so it matches the other coroutine classes being updated.

ViewModelContinuation in app.checkout3 holds per-call state across suspension points: data, pending, an Address, and the CheckoutViewModel2 references. It subclasses r4.c_2 and its constructor takes a p4.f_2 that it passes to super. The shape plainly matches a ContinuationImpl taking a Continuation completion, and the sibling classes in this sweep map r4.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and p4.f_2 to kotlin.coroutines.Continuation. So I swap the superclass and the constructor parameter type to those fully qualified names. I write them inline, as most siblings do, rather than adding imports, which keeps the edit small.

The fields and constructor body stay as they are. Anything that builds this class, probably a suspend method on CheckoutViewModel2, has to pass a kotlin.coroutines.Continuation and check the result with the same types. That call site still needs a look. A compile of the package is the real test. Beyond that, a test should confirm that a suspended checkout call resumes with its saved state intact.